The e-offer item handler interface and its implementations use different method names, so the overriding methods no longer match and the build breaks. I want one agreed set of names that says what each method does: open details, clip, unclip, and update the item view.

Today EOfferItemHandler declares createClickListener, createActionListener, bindViewHolder and createOverflowListener. UnClippedEOfferItemHandler marks createDetailsClickListener, createClipClickListener and bindView with @Override, and none of them exists on the interface, so that class cannot compile. I could change the implementation back to the interface's names, but those names are vague. "Action" is really clipping, "click" opens details, and the overflow listener probably triggers unclipping. So I rename the interface methods to createOpenDetailsListener, createClipListener, updateView and createUnclipListener, and keep the parameter lists as they are. That way the names describe intent, and the handlers can vary by offer state.

Every implementer needs the same names, including its unclip method. Every caller needs updating too, probably EofferSectionableAdapter. The holder fields the handler uses are also moving to leftLayout, rightLayout, icon and subtitleText, so the ViewHolder probably needs a look. A test should check that the project compiles against the interface. It should also check that the adapter wires open-details, clip and unclip to the right views. Finally, it should check that updateView still switches visibility for the clipped and unclipped states.